The enum that says how a gift card reaches its recipient (SMS, EMAIL, BOTH or NONE) has an unclear name, NotificationChannel2, in app.notify.channel. That name hides its purpose and suggests a second version of some other type. Give it a name that says it is the gift card sending method, and use that name everywhere the type appears. Behaviour, stored values and restored state must stay exactly as they are.

In LorveDexMethodMapper, the model's SMS flag is on when sendingMethodType is SMS or BOTH, and the email flag is on when it is EMAIL or BOTH. hasRequiredContacts needs a phone for SMS, an email for EMAIL, both for BOTH, and returns false for anything else. The logic is fine; only the type name misleads. The fields holding it are already called sendingMethodType, so I rename the enum to SendingMethodType and keep its package and its constants SMS, EMAIL, BOTH and NONE. A typealias would avoid touching callers, but it would keep the unclear name around, and the set of users is small: this mapper, its test, the executors, FenleRioFeature, GiftCardData, and both stores.

FenleRioStore restores the enum in its parcel with valueOf on a string. Because no constant changes name, values written before the rename still restore. One executor imports the type under the alias NotificationChannel; I only change what the alias points to, so that file's body can stay as it is. Other references, such as DI, UI or serialization code, probably need a search by name. The existing mapper tests already cover what must not change: SMS with a phone enables Next, BOTH with only a phone does not, NONE does not, and BOTH turns on both SMS and email. Those tests only need the new type name.